In the checkout payment-method binding, the PayPal and credit-card radio fields are swapped. The field named for PayPal is actually the radio that gets checked when the payment index is 0. Clicking the PayPal row selects index 1, which checks the radio named for credit card. Anyone who reads or updates the radios through the binding gets the wrong one, and the comments describe a mismatch as if it were intended. Each radio field should refer to its own payment method, so index 0 checks the credit radio and index 1, sent by the PayPal row click, checks the PayPal radio.

Right now the constructor assigns `bindings[4]` to `payPalRadio` and `bindings[6]` to `creditRadio`. When the model changes, `payPalRadio` is checked when `isPayWay0` holds and `creditRadio` when `isPayWay1` holds. The comment there admits that the PayPal row click sends 1, so clicking PayPal lights up the field called `creditRadio`. The views themselves behave consistently: view 4 follows index 0 and view 6 follows index 1. The problem is that the two field names sit on the wrong views.

One option is to keep the names and swap which index each one follows. That would move the checked state to the other view and break the index-to-row mapping that the click handlers already rely on. I'm not doing that. Instead I'll swap the names. `creditRadio` becomes `bindings[4]` and follows `isPayWay0`. `payPalRadio` becomes `bindings[6]` and follows `isPayWay1`. On screen, the same view is still checked for each index. Only the names that callers see change. I'll also reorder the field declarations so they match, and rewrite both comments. The null-model comment will say a null model falls back to index 0, which now checks `creditRadio`. The setChecked comment will describe the mapping plainly instead of excusing it.

Edge cases stay the same. With a null model, `paymentChosen` defaults to 0, so the credit radio is checked. An index outside 0 to 3 still leaves all four radios unchecked. The `paytmRadio` and `codRadio` handling is unchanged.

The risky part is outside this class. Any code that reaches `binding.payPalRadio` or `binding.creditRadio` today gets the other view, and it may have been written around that. After the rename those references point to different views, so every use of both fields still needs a look. A test should set `payWayIndex` to 0 and confirm `creditRadio` is checked and `payPalRadio` is not. It should set the index to 1 and confirm the reverse. It should confirm a null model checks `creditRadio` and an out-of-range index checks none. Ideally it also checks that each field's view sits in its matching row, which probably means `payPalRadio` lives inside `payPalLayout`.